ChannelThemeChangeInterceptorTest sets up its EasyMock expectations with explicit casts around every matcher, such as (String), (Tenant), (User), (ServiceInstanceConfiguration) and a raw (Map). These casts add noise and produce redundant-cast and raw-type warnings. The Map import exists only to support the raw cast. The test should read cleanly and compile without these warnings, while keeping exactly the same mock behaviour. That makes the expectations easier to scan and keeps the warnings list short enough that real problems stand out.

In this test every typed matcher passed to a mocked void method is wrapped in a cast. Examples are httpSession.setAttribute((String) EasyMock.anyObject(String.class), EasyMock.anyObject()), handler.setControls((Tenant) EasyMock.anyObject(Tenant.class), (Map) EasyMock.anyObject()), and a set of userLifecycleHandler calls cast to (User). These calls register expectations during record mode, followed by expectLastCall() and, in most places, anyTimes(). The casts look like a leftover from using the untyped matcher. They carry no meaning here.

EasyMock.anyObject(Class<T>) is generic and already returns T. Casting its result to the same type is therefore redundant, and the compiler and IDE flag it. The (Map) cast on a bare anyObject() is worse, because it uses a raw type and is the only reason java.util.Map is imported. The no-argument anyObject() is also generic, so the compiler can infer its type from the parameter of setControls. It needs no cast at all.

I'll drop every cast and leave the matcher calls in place. I'll keep anyObject(String.class), anyObject(Tenant.class) and the others rather than switching to the untyped anyObject() everywhere. The class argument documents the intended type and keeps overload resolution unambiguous if any of these methods is overloaded. For the Map parameter of setControls, the untyped anyObject() already in use infers correctly, so I leave it as it is. Once the raw cast is gone, the java.util.Map import becomes unused and should be removed so that no new warning appears.

Edge cases: type inference for a bare anyObject() as a method argument needs target typing. That probably works for a Map parameter, but I should still check that setControls on both AccountLifecycleHandler and UserLifecycleHandler has a single overload with that arity. With two overloads, inference could become ambiguous and the call would fail to compile. The same applies to setAttribute(String, Object) on the session mock, where the second argument is untyped. That one already compiled without a cast, so it should be fine. Matching semantics stay the same, because casts have no effect at runtime. EasyMock still records one any-matcher per argument, so the rule against mixing raw values with matchers is not affected.

Nothing else in the file depends on these casts. The setup with getMockCloudInstance, the anyTimes versus single expectLastCall choices, and the replay calls all stay exactly as they are. In the first test, setAttribute is still expected once without anyTimes, and that stays unchanged. No production code is involved.

For verification, the test class should compile cleanly with no redundant-cast or raw-type warnings in these blocks. Both affected tests should pass as they did before. That would confirm the expectations still match the interceptor's calls on the session, the account and user lifecycle handlers, and the connector's setServiceInstanceConfiguration. No new assertions are needed, because the behaviour under test is unchanged.